The message-handling intent service is hard to read. Names like `i`, `intent_` and `app` don't say what they hold. `app` actually holds a push service, not an application. The two `intent_` variables in the operation switch mean different things: one launches a package, the other opens a URL.

There is also a leftover `PushManager.getApplicationContext()` call whose result is ignored. The rich-media debug log passes an activity flag where `toUri` expects URI flags.

I want this tidied so the code reads clearly and uses each API as intended, with no change in behaviour.

In `handleRegistration` the code first calls `PushManager.getApplicationContext()` and throws the result away. It then parses the `registration` JSON from the extras and resolves a `PushConfig.Service` into a variable called `app`. It copies `userVars` into `PushPreference` when they are present. Finally it builds an Intent named `i` carrying `token` and `service`, hands it to `PushManager.startServices(i, 0)`, and passes the same object to `triggerRegistration`.

In the operation handling, two separate variables both named `intent_` hold a launch intent for a package and an `ACTION_VIEW` intent for a URL. The rich-media branch logs `richMediaIntent.toUri(Intent.FLAG_ACTIVITY_NEW_TASK)`. That argument is wrong: `toUri` takes URI encoding flags, not activity launch flags. The correct neutral value is 0. The intent itself already has `FLAG_ACTIVITY_NEW_TASK` set through `setFlags`, so the argument was never needed to get the flag into the log. The activity flag probably does not overlap the URI flag bits, so the logged string likely stays the same. It only feeds a debug log either way.

My plan is to delete the dead context call and rename variables to match their contents: `service`, `registrationIntent`, `launchIntent` and `viewIntent`. I'll also pass 0 to `toUri`. Before deleting the context call I want to be sure `getApplicationContext` has no side effect that later code in this path relies on, such as lazy initialisation. That needs a look in `PushManager`; if it only returns a field, removing the call is harmless. I'll keep the data flow exactly as it is: one intent object goes both to `startServices` and to `triggerRegistration`, and the same extras keys are used. The launch and view branches keep their existing conditions, fallbacks and flags.

This matches cleanup happening across the codebase. Elsewhere, bare SDK numbers become `Build.VERSION_CODES` constants and literal 200 becomes `HttpURLConnection.HTTP_OK`. Short names become descriptive ones, for example in `PushService`, `GeoFenceManager`, `GeoFencePreference` and `PushLocationManager`. So I'll keep this file to renames and obvious dead-code removal and not restructure the control flow.

Since the intent is no behaviour change, tests should pin down the following:
- Handling a registration extras bundle produces an intent with the original `token` and the resolved service name.
- That same intent reaches `triggerRegistration`.
- `userVars` are stored when present.
- Operation type 1 starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`.
- The URL branch still prefixes `http://` when the payload lacks an `http://` or `https://` scheme.
- The rich-media intent is still started with its payload extra.